When the location presenter is built, its client is supposed to get the geo services manager, but that manager is not yet available at that moment. The client can end up without it, or construction can fail. The client should reliably have the geo services manager before the screen starts using it.

Right now `createClient()` builds a `LocationClientImpl` and immediately calls `setGeoServicesManager(geoServicesManager)` on it. `createClient()` runs from the base presenter's constructor, so it runs before `LocationPresenterImpl`'s own properties are initialised. Whatever backs `geoServicesManager` is therefore probably still null or uninitialised when it is read. This is no different now that the view exposes `geoServicesManager` as a Kotlin property rather than a getter, because the property is still read through a getter. Moving the property's initialisation earlier is not possible, since the base class controls the order. So I keep `createClient()` limited to building the client, and add a short note about when it runs.

I then hand the manager over in `onCreate()`, after `super.onCreate()`. By then construction is finished, and it still comes before `onResume()`, which may already rely on the client. `client` is nullable, so I use `client?.` there. A test should check two things: the presenter constructs without touching `geoServicesManager`, and after `onCreate()` the client has been given the manager.